The application class no longer compiles against the libraries and project code it depends on. Several calls use names that do not exist in the public APIs of DialogFragment and FirebaseOptions.Builder. Other calls reach project members that are not available in the form used: the portal config object, the diagnostics logging setting, the Zendesk preference setter, and the static call on StartupHelper. The class should build again and keep its startup behaviour: Firebase secondary app setup, portal creation, Zendesk status recording, logger toggling and dialog decor lookup. Until it builds, the app cannot start.

At present, getDialogDecorView fetches the dialog through a method called T1 on the DialogFragment. The Firebase setup chains calls named e, c, b, d and a on FirebaseOptions.Builder. It is unclear what those short names refer to. They are not the documented public methods, so I map each one to its meaning from the argument passed. clientId goes to setProjectId, appId to setApplicationId, apiKey to setApiKey and dbUrl to setDatabaseUrl, and the chain ends with build. The dialog lookup becomes getDialog. The argument order stays as it is, so the same values reach the same fields.

The other failures come from project code whose shape differs from what this class expects. IonicPortalViewModel apparently exposes its portal name and start directory through a Kotlin companion rather than a static portalConfig object. From Java I reach them as Companion.getMfeName() and Companion.getMfeBasePath(). The register call before them stays untouched. StartupHelper is probably a Kotlin object, so Java has to call loadIconMap through INSTANCE. The preferences type appears to offer saveZendeskInitialized rather than setZendeskInitialized. I keep the semantics: true on successful Zendesk init, false in the error callback.

The logging toggle is the one change that is less mechanical. The diagnostics LogSettings import cannot be resolved. So Logger.setLoggable reads app.payer.FeatureFlags.instance.getFeatureFlagOne() instead, and the unused import goes away. I should confirm that this flag really is the one meant to gate logging. The name alone does not say so. I also need to check that FeatureFlags.instance is ready by the time this initialisation runs, because a null instance there would crash at startup. I could add a wrapper or an adapter that keeps the old names. But the point is to match the real APIs, and an extra layer would only hide the mismatch.

The ordering in onCreate stays as it is. initFirebase still runs first, then the icon map loads, then configHelper and lifecycleManager are created before anything that uses them. I need to check the other files that change alongside this one. I want to be sure the companion getters, saveZendeskInitialized, StartupHelper's object form and the feature flag actually exist with these signatures, because otherwise this class will still fail to compile.

For tests, the main check is that the class compiles and the app starts. Beyond that, a unit test with a mocked preferences object should confirm that the success callback stores true and the error callback stores false. A test around the Firebase setup should confirm that the built options carry the project id, application id, API key and database URL in the right fields. The portal should be created under the companion's name with its base path as the start directory. getDialogDecorView should still return null when the fragment has no dialog.